The widget list types are written as bare numbers, 1 for "waiting for you" and 2 for "waiting for others", scattered across the main activity and the widget code. Readers have to guess what the numbers mean, and the copies can drift apart. Give them meaningful names shared everywhere, without changing any behaviour.

Today MainActivity compares the "IS_WAITING_FOR_YOU_LIST" extra against 1 and 2 to choose between waitingToSign and outForSignature. It also switches on listType with cases 1 and 2 to pick the analytics stage string. ListChangeBaseActivity and ASWidgetProvider use the same bare 1 and 2 when they set, read and label the list type, including the SharedPreferences default. Nothing ties these numbers together except comments, so a change in one place would quietly break routing or analytics in another.

I'll add WAITING_FOR_YOU and WAITING_FOR_OTHERS to the shared Constants class and use them at every site. They have to be compile-time int constants, because they serve as switch case labels. An enum would read better, but these values travel through intent extras and SharedPreferences as plain ints, so keeping the ints avoids migrating stored widget state. The values must stay exactly 1 and 2. Any other value should still fall through unchanged: no action, and an empty stage string. A test should check that extras of 1 and 2 route to the two screens, and that stored preferences keep decoding the same way.